Checking a decode/match exercise is wrong at present. The check walks a loosely typed list of pairs with unchecked casts, not the exercise's own expected pairs. A learner who matches every pair correctly through the screen should pass, and any missing or differing match should fail.

Right now the matching check in MultiStepAction loops over pairList. It casts that to an ArrayList of B4.j_2 and reads each pair's i and j fields as key and expected value, both by unchecked casts. It is unclear where pairList is filled from, and nothing ties it to the exercise being checked. So the expected pairs can drift from what the DecodeMatch actually holds. I want the loop to read the pairs straight from the exercise, as ((DecodeMatch) exercise).pairs, typed as kotlin.Pair<String, String>, with getFirst and getSecond. The rest stays as it is: each expected key is looked up in pairsAnswer.value, normalized with AnswerNormalizer.isSameAnswer, and any missing or differing value fails the exercise. Extra keys stay unchecked.

This depends on the answer map reaching us in the right shape. The compose bridge now submits a Pairs value only when the picks cover every pair, and null otherwise, so that side probably also needs a look. The screen-driven GameFlowTest should pin down that a lesson containing a DecodeMatch can be finished correctly by tapping through it.